Starting, tuning and pausing the location service relies on broadcast action names typed out as raw strings in several places. A single typo or rename would silently break the service control, with no compiler warning. These action names should be defined once and shared, and the broadcasts should behave exactly as they do now. This fits a wider cleanup of literal magic values.

Right now setGpsService and pauseGpsService in ControlLocationService each build their Intents from the full literal action strings, "cn.mellerex.ict.service.location.provider.LocationBroadcastReceive" and "cn.mellerex.ict.service.location.provider.gps.SetGpsBroadcastReceive". Each string appears twice in this file. If one copy drifts from the other, or from whatever the receivers listen for, the broadcast just goes nowhere. I'll route both methods through two named constants, SETBROADCAST and SETGPSBROADCAST, so each action is spelled once. The extras (status, minTime, minDistance) and the send order stay as they are. Setting sends the coarse-location broadcast first and then GPS, and pausing does the reverse, as its comment says.

The main risk is the values. Each constant must match the old literal character for character, or the receivers stop firing. I still need to check where the receivers' intent filters are declared, in the manifest or in a registerReceiver call. Ideally they use the same constants, but a manifest can't, so there I only compare the values. This goes with the Toast cleanup elsewhere, which swaps the bare 1 for Toast.LENGTH_LONG. A test should send setGpsService and pauseGpsService and check that the receivers get the expected status and parameter extras.